When an escalated event video can't be played, the video screen hangs on the cat loading overlay forever. The overlay can't be cancelled, so even Back won't clear it. The screen's backend calls also build a fresh Volley queue on every request, and their retry handling swallows errors. The wanted outcome: the overlay goes away when playback fails, and requests share one app-wide queue. Failed requests should stop retrying and report their error instead of silently disappearing.

Right now the CatLoadingView is shown in onCreate with setCancelable(false), and the only place that dismisses it is the onPrepared callback. If the MediaPlayer never prepares because of a bad URL, unsupported codec or network failure, nothing closes the overlay and the user is stuck. I'll register an OnErrorListener on videoView that dismisses mView and returns false. Returning false keeps VideoView's default error handling, so it probably still shows its "can't play this video" dialog behind the dismissed loader. I'll also update the comment above the loader so it names both close paths.

Both request methods build their queue with Volley.newRequestQueue(this). That spins up a new cache and new dispatcher threads on every call. I'll switch them to BackendRequest.queue(this), the shared accessor the other adapters and activities are moving to in the same change, and drop the Volley import. Each custom RetryPolicy has an empty retry(), which tells Volley the retry is allowed, so a failing request is simply re-sent. Throwing the error ends retrying and lets the error listener run, which matches how the sibling classes are being changed.

A test should force a playback error and check that the loader is dismissed. It should also check that a failing request reaches its error callback exactly once instead of retrying, and that repeated calls reuse one queue. I haven't confirmed whether onPrepared and onError can both fire and dismiss the loader twice, so that still needs a look.